The device-lookup-by-address helper is copied privately into both DeviceListActivityTest and BleLightControllerTest, and HomeActivityTest now also needs to inspect a light's controller entry. Tests should share one lookup so the copies cannot drift apart.

Today DeviceListActivityTest and BleLightControllerTest each carry a private device(String addr). It walks BleLightController.devices and returns the map whose "addr" equals the given address, or null when none matches. The two bodies are identical. The tests use it to read "login" and "sec" and to set "passwd_enable", and BleLightControllerTest also checks for null after a light switches off. Rather than add a third copy for upcoming HomeActivityTest work with more lights, I'll move it into the shared Lights test helper, which already holds factories like spotLights and other utilities.

The logic stays exactly the same, including the null return, because the switched-off assertion depends on it. Every call site in both test classes changes to Lights.device. Lights needs a java.util.Map import, and BleLightControllerTest's Map import becomes unused and goes. No new test is needed. The existing assertions keep pinning down the behaviour, and they should pass unchanged.